StateUpdater's `state` field is typed with the opaque `X.Y_2`. That name hides what the holder actually is and keeps the class out of step with the neighbouring classes that are moving to Compose runtime types. The field should be typed as Compose's `MutableState<Any?>`, so readers and callers see a standard state holder.

StateUpdater is a function object. It holds `state` and a `kind` int, and on invoke it either stores the incoming value into state and returns Unit, or returns a Boolean for certain kinds (11, 12, 16 and above, according to its doc comment). Typing `state` as `X.Y_2` says nothing about its contract. The only use the surrounding code relies on is reading and writing `.value`, which is what `MutableState` provides. Other classes, such as LambdaDispatcher, CleanupAction and the ManageActivity collector, are switching their `Y_2` casts and fields to `MutableState<Any?>` in the same sweep. So I will use that exact type and not a narrower generic or a `State` read-only view, because StateUpdater writes to it.

This only works if whatever constructs StateUpdater already passes an object that really is a `MutableState`. I still need to check every construction site for that. I also need to confirm that the body's reads and writes of `state.value` compile against `MutableState<Any?>` and that I add the `androidx.compose.runtime.MutableState` import. A test should construct StateUpdater with `mutableStateOf(null)` for a storing kind and check that the value lands in the state and Unit comes back. It should also check that the Boolean-returning kinds behave as they did before.